This fragment reaches its account view model and podcast view model through the getter-method calls `getViewModel()` and `getPodcastVM()`. Kotlin code normally reads these with property syntax. The fragment should use property-style access for both, in view setup, settings-state building and `onResume`. Behaviour must not change; the goal is readability and consistency with idiomatic Kotlin.

The fragment calls `getViewModel()` in six places. It uses it to register the `ComposeSettingStateObserver` through `observeActionType`, to build the `ConfigurationClickListenerImpl`, and to fill `items`, `gamification` and `allAppThemesList` when it builds `SettingsState`. It calls `getPodcastVM()` once when building that state and once in `onResume`, where it restores player visibility. Since no other file changes, `BaseAccountFragment` probably already exposes these as properties, or as Java-style getters that Kotlin lets me read as `viewModel` and `podcastVM`. I still need to confirm which. Either way, the property form is the idiomatic one here.

The swap is mechanical and keeps every call site where it is. `stateHolder` is still assigned before the observer and the Compose content use it. In `onResume`, `getGamificationRewardUserDetails()` still runs before `restorePlayerVisibility()`, and both still run before `super.onResume()`. I am leaving `getProfileVM().cachedSphUser` alone. It is unclear whether a matching property exists for it, so changing it would widen the scope. That choice needs a look before I decide whether to convert it too. If these members are lazy or computed getters, property access calls the same code, so initialization timing should not shift. No new test is really needed, but existing fragment tests should still show the settings list, the gamification reward and the restored podcast player after resume.